The network-call use case still runs on the old scope-and-continuation plumbing. Its wrapped call is typed as Any? to Any?, and every caller has to thread a ResultContinuation through. The base use case now runs on a plain coroutine dispatcher and returns a Result directly. The network call should fit that model with a request-to-response typed wrapped call, so backend requests can use it without the legacy scope.

Today NetworkCallUseCase takes a UseCaseScope and an untyped app.coroutines.UseCase<Any?, Any?>. It overrides run(argument, continuation), casts the argument to an okhttp Request and delegates to super.run with the continuation. It then post-processes the result: a successful or 304 response passes through, and any other response without a body becomes an IOException failure. The base UseCase now takes a CoroutineDispatcher and a wrapped use case and exposes run(argument) returning Result. The old signature therefore no longer matches anything to override.

I'll change the constructor to take a dispatcher and an app.coroutines.UseCase typed Request to Response. RequestExecutor now extends that type, so it can be passed straight in. The continuation parameter goes away from run and executeRequest, and the response checks stay as they are. Retries come from execute() looping over run. A test should pin that a failed super.run result is returned untouched, and that a non-304 response without a body yields an IOException. Callers constructing this class with a scope still need a look.